The EPG media-id collector is typed against a local `lazylist` package (`ListState`, `ItemInfo`, `MeasuredItem`) and not against the Compose lazy list types that the timeline actually uses. Its scroll check and its key lookup therefore depend on wrapper names that no longer match the real list API. The collector should work directly with the Compose lazy list state and item info. It should keep its current behaviour: report nothing while the list is scrolling, and otherwise match visible items to programs by id. This keeps the collector in step with the Compose UI it serves.

Right now `MediaIdCollector` holds its host as `lazylist.ListState`. In its suspend body it returns `Unit.INSTANCE` early when `host.isScrolling()` is true, so `onResult` is never called mid-scroll. Otherwise it iterates the values from `$channelsState`, casts each one to `ItemInfo`, and does a linear scan over `$programs`. The first `EpgDatabaseProgram` whose `getProgramId()` equals the item's key, compared with `AppUtils.objectsEqual`, wins. That key is read as a public field, `((MeasuredItem) itemInfo).key`. The problem is only about which API it is written against: these `lazylist` names are not the Compose foundation types the rest of the screen is built on.

I'm moving it to `androidx.compose.foundation.lazy`. The field becomes `LazyListState`, and the constructor takes `LazyListState` as well. The scroll guard calls `isScrollInProgress()`. Items are cast to `LazyListItemInfo`, and the key is read through `LazyListMeasuredItem.getKey()` rather than a field. I'm keeping the structure as it is: the early return, the nested linear search and the first-match rule all stay. Rewriting the search into a map lookup would change its cost, and possibly which duplicate id wins. Swapping types is the whole job here, so I'm leaving that alone.

The cast to `LazyListMeasuredItem` still assumes every item in the channels state is a measured item. If any element is a plain `LazyListItemInfo` of another kind, the cast throws, just as the old `MeasuredItem` cast would have. Whatever builds this lambda and passes it a list state probably also needs to hand over the Compose state; I still need to check those call sites. A test should cover three things: no `onResult` call while `isScrollInProgress()` is true, the first program whose id matches a visible item's key is chosen, and items with no matching program are handled as they are now.